HandlerFactory and its sibling rendering classes still declare the old constant-holder interfaces Exportable and RenderVisitor from the events package. Those interfaces are being retired for a new split, so every implementer has to move over consistently or the build breaks.

Right now HandlerFactory implements Exportable and RenderVisitor, both imported from com.lorrodor.shasta.events. HandlerFactory has a static create method, and it probably uses these interfaces only to pull in shared names. The interface set is being reorganised. What Exportable and RenderVisitor provided now lives in ActionVisitor, which stays in events, and Tuning, which sits under com.lorrodor.shasta.flash. ActionCompiler, FlashSkinBuilder, MovieElement and SceneClip are moving to the same pair. FlashHelper and SwfExporter keep only Tuning. So I swap HandlerFactory's imports and its implements clause to ActionVisitor and Tuning.

I'll keep the change mechanical and leave create untouched. Any unqualified constant or method that HandlerFactory used from the old interfaces has to resolve through the new pair. I still need to check that no name is declared in both ActionVisitor and Tuning, because that would make the reference ambiguous. The check that matters is a clean compile across every implementer. After that, running the existing render and export paths should show that the output is unchanged.